Code reaches the signed-in user's account through several differently named handles on UserSession (accMgr, holder, accountHolder), plus AccountManager.instance in at least one place. This makes it hard to tell whether they share the same state. Callers should use one consistent session accessor so account reads and writes go to one place.

In this task, run() calls NotiShowConfig.loadFirstPage with UserSession.accMgr.getUserId(). When the callback gets an AccountInfo, it compares the current user id with accountInfo.uid and calls setGold only on a match, then posts banner hiding through manager.handler. Elsewhere the same session is reached as UserSession.holder, UserSession.accountHolder or AccountManager.instance. I'm consolidating those onto UserSession.instance, so here both the initial uid lookup and the in-callback check and setGold switch to instance.

Behavior should stay identical. The uid comparison still drops a result that arrives after another user signed in, gold is still set on the callback's thread, and only the banner goes through the handler. I should still check that instance exposes getUserId and setGold with the same semantics accMgr had, and that getUserId can't return null here, since equals is called on it.

Other files need updates too. They include field renames such as loginType.code becoming type and userId becoming uid. A test should pin that a mismatched uid leaves gold unchanged.